In the WhatsApp status screens, saving a status from the full image viewer or the video player says "Status Saved Successfully" even when the copy fails. The list already says "Status Not Saved" in that case. The viewer and the player should say the same, so users are not told a status was saved when it was not.

Today the save tasks in the status image viewer (ViewImageStatusesActivity) and the status video player (VideoPlayStatusesActivity) catch any exception during the copy. In one the catch is empty and the method goes on to return null. In the other it returns null outright. Either way onPostExecute cannot tell a failure from a success, so it always shows the success toast and updates the icon. The fix I want is for the catch to return something non-null, such as the exception's text, and for onPostExecute to show "Status Not Saved" and return early when that value is non-null. This fits the existing String result of the tasks better than adding a flag field. The same pattern is needed in ViewImageActivity and VideoPlayActivity, which have the same silent catch.

For the test, I extend the existing case in the WhatsApp activity test where the copy already fails from the list rows. The test opens the first image row and then the first video row by clicking their card_view_main. In each opened activity it taps rl_down_icon_lay and waits until the toast count reaches 2, then 3. That way each toast is a new one and not the one left over from the list. Each time it checks that the latest text is "Status Not Saved".